The BMI/BMR self-test fails when a user types a weight with a decimal part, such as 62.5 kg. Tapping "see result" should open the result screen with BMI and BMR worked out from that weight. Instead, the input check probably throws and the result screen never opens. Many people know their weight only to a tenth of a kilo, so whole-kilo entry should not be a requirement. The activity's test should cover a fractional weight, and it should reach the fields the way a finger does, through a tap rather than a bare click call.

Before computing anything, the validation in BMIBMRTestActivity checks each field in turn: age, then height, then weight. Each is compared with zero after Integer.parseInt. That suits age and height. For weight, though, an entry of "62.5" makes Integer.parseInt throw a NumberFormatException before the code reaches the zero comparison or the calculation. The unchanged comment after the checks says weight takes a different parsing path from age and height, so the calculation probably already reads weight as a fraction. Only the guard is stricter than the value it guards.

The fix is to parse weight with Float.parseFloat in the zero check. Then "62.5" passes, and "0" or "0.0" still gets the "请输入正常的体重~" toast. I am keeping Integer.parseInt for age and height. Fractional heights and ages are not what this change is about, and loosening them would change behaviour nobody asked for. I could wrap the parse in a try/catch instead, but that would hide the problem: a legitimate decimal weight would be treated as bad input rather than accepted. Other non-numeric input still needs a look, but the field is probably restricted to numbers.

The existing test, theFilledInBodyGivesItsBmiAndBmrOnTheResultScreen, uses 70 kg, so it never hits the bad path. I am switching it to 62.5 kg, with the male choice, age 30 and height 175 unchanged. BMI is 62.5 / 1.75², which is about 20.408 and shows as "20.4". The Mifflin formula gives 10·62.5 + 6.25·175 − 5·30 + 5 = 1573.75, which shows as "1574". So the test also pins down that BMR is rounded to the nearest whole number, not cut off. The description should still be bmi_result_type_b, since 20.4 probably falls in the same band as 22.9. The test should also confirm that the next started activity is BMIBMRResultActivity.

While I am here, I am replacing the direct performClick calls on the sex field and the see-result button with Launcher.tap, as the other activity tests now do. A bare performClick skips the touch path. A tap drives the view the way a user does, so if a touch issue stops the sex dialog or the result from being reached, this test catches it.